Login callbacks report analytics events through a class and method with meaningless names, hyperphagiaspartneryourself_2.elnedor().prophagesplant(...). Readers cannot tell that the call sends an event. The event-reporting entry point should have a clear, descriptive name at every call site, with no change in behaviour.

Today EmailLoginCallback reports SDK_EMAIL_LOGIN_FAILED and SDK_EMAIL_LOGIN_SUCCESS only when QGDataManager.localCache.getConfig().eventReportEnabled is set. It does this by calling hyperphagiaspartneryourself_2.elnedor().prophagesplant(name, null). The listener is told either way. Those names give no hint that this is a singleton accessor plus an event send, and the same pattern appears in the other login callbacks, SdkHelpers, and PurchaseReporter, which imports com.appsflyer types. So I am renaming the class, its accessor and its send method to descriptive names. I prefer a real rename to a thin wrapper, because a wrapper would leave the unclear names as a second entry point.

This is a rename only. The event strings, the null parameter map, the eventReportEnabled guard and the order relative to the listener stay exactly as they are. Every caller in the package has to move together, including the test that fires SDK_EMAIL_LOGIN_SUCCESS directly, and the rename of similarlycircuitax's flag in SdkManagersTest goes with it. A test should check that the same event names still arrive through the renamed call and that none are sent when the flag is off.